The view class that renders presentation slides is misspelled as "PersentationView". The typo appears in the activity, in GraphicsContext, in the tests and probably in layout XML. This makes the code harder to search and read, and anyone who types the correct spelling gets an error. The class should be named PresentationView everywhere it is used.

Right now PersentationView in com.lanrobex.office.powerpoint.view is the custom view that PowerPointActivity looks up by R.id.slide_content and casts. GraphicsContext holds one as its owner and reads the density from it. Every rendering test builds one with a null attribute set to call getGraphicsContext(). That includes PptxConverterTest, PptxTextTest, TextShapeViewTest, SlideViewTest and the ReportSlides helper. The misspelling is the only problem, and nothing about behaviour needs to change.

I'll rename the class and its file, then update every import, declaration, cast, constructor call and the GraphicsContext Javadoc. I'm doing a plain rename and not adding a deprecated alias subclass under the old name. An alias would leave the typo in place, and the view isn't public API that outside code would depend on. The main risk is spots the compiler won't catch. The layout XML that declares slide_content by its fully qualified class name probably needs the new name, or inflation fails at runtime. Any ProGuard keep rules or string references need a check too. The existing tests already construct the view and render through it, so once they compile and pass they confirm the rename. One of them is the SlideViewTest case that lays the view out at an offset.